HTML strings on the report-sent screen and in the text-or-hide binding are rendered by each call site with its own HtmlCompat call and mode flag. They should all render through one shared HTML-to-text conversion, so that styled text looks the same everywhere and any later change to rendering happens in one place.

Right now ReportCreateBindingImpl picks a message from SendingReportStatus and passes it to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The Kotlin setTextOrHide adapter does the same with context.getString(res). A HtmlTextFormatter object already exists and wraps exactly that call, with the same legacy mode. So I can point both call sites at HtmlTextFormatter.format, and on screen nothing should change. The duplication is the real problem: each site chooses its own mode flag. I'm also dropping the now-unused HtmlCompat imports in both files.

The binding class is Java. A call from Java to a Kotlin object member would normally need HtmlTextFormatter.INSTANCE.format. I'd rather keep the Java call tidy, so I'm adding @JvmStatic to format. The other callers of format, which are probably all Kotlin, are unaffected by that. Inlining HtmlCompat again in Java would work, but it brings the duplication back.

For tests, one check should fix that format still yields the legacy-mode Spanned for a sample string with tags. A second should confirm that setTextOrHide still hides the view when res is null and shows the formatted text otherwise.